The chord editor's quick buttons should offer the song's own chords first, but a song chord that prints the same as one of the built-in defaults (such as "G7") never gets a button, so common chords go missing. Also, the preview can show the incoming chord rather than what Accept would actually save. Both should reflect the song and the real result.

In prepararAcordesHabituales the duplicate check compares each song chord's printHtml(0) against every entry of acordesHabituales, including the default chords that fill slots not yet taken. So a song chord matching a default is treated as already present and is skipped, which is not the intent. The fix is to compare only against the slots already filled from the song, the first n entries, while keeping the existing guard that stops once n reaches the array length. Chords repeated within the song are still collapsed, and defaults still remain in any slots the song does not fill. I also update the method comment, which currently describes the old behaviour.

In render, muestra is set from the passed-in acorde's printHtml(0) before any control is filled. That shows the input, not what the controls would build, so the preview can disagree with the chord Accept returns. I move the preview to the end of render and build it from getAcorde(), after texto, before and after are set, so it always matches the stored result. A test should use a song containing chords that match defaults and check the seven buttons in order, the preview when the editor opens on a chord with extra options, the preview and radio state after a quick-button click, and the exact string Accept returns.